When enabling DFU times out, the update reports error 63003 "enable dfu time out", but the DFU-device scan keeps running and the connection stays marked as updating. A device found later could still start an update the caller already saw fail. The timeout should end the attempt cleanly, and each new scan should start from a clean state.

Right now `enabledfuRunnable` only calls `mMtDfuListener.onError` with 63003. The scan started by `startScanOTA` stays active through `MTCentralManager.scanDfuDevice`, and `mMtConnectionHandler.isOTA` stays true. So the failed attempt keeps going in the background. On timeout I will call `stopScanOTA()` and clear `isOTA` before reporting the error. Setting `isOTA` to false matches what the connection handler's own 25 s OTA timeout does.

The `hasStartOTA` flag is also set backwards. `startScanOTA` sets it to true, and `stopScanOTA` resets it to false. The scan-result listener probably uses it to start the update only once per found device. If so, it should be false when a scan begins. Stopping the scan, which probably happens once the device is found, should not wipe it. This still needs a check against `mScanResultListener`. A test should show that after the timeout the DFU scan is stopped, `isOTA` is false, and a late scan result does not start an update. It should also show that a new `startScanOTA` lets the next found device start exactly once.